The consent flow's startup runnable is hard to follow because the names it uses say little, or the wrong thing, about what they hold. The "state" it branches on is really the privacy mode. The flag it clears on the platform before starting is not a listener at all. The platform flags, the status probe and the failure callback are similarly vague, and the same goes for the check on the default slot. Readers should be able to tell from the code alone what decides whether consent is shown and with which result code. Behaviour should stay as it is today.

Right now the run method reads `consentFlow.platform` to bail out with 13 when a platform already exists. It branches on `consentFlow.state == 0` to finish with 5 or 4 based on `AdsManager.defaultSlot.isAvailable()`. It picks the Google UMP platform when the SDK class resolves and either `state == 2` or `IABTCF_VendorConsents` is stored. It then resets `listener`, `started` and `finished` on the platform. Finally it calls `checkAvailability()`, which either posts the platform to the main thread on 0 or calls `fail(status)`. These names hide what the values mean. The branch value is the privacy mode, and the 5/4 choice depends on whether GDPR applies. The reset field holds a privacy policy URL, and the two booleans mean "required" and "dismissed".

I rename these members to what they hold: `currentPlatform`, `privacyMode`, `status`, `busy`, `isGdprApplicable()`, `privacyPolicyUrl`, `required`, `dismissed`, `statusCode()` and `reportResult()`. I do not restructure the flow, because the control path itself is fine. Only the vocabulary is misleading. So every condition, code and ordering stays as it is. The 13, 5/4 and 12 exits still run before `busy` is set. The platform is still stored on the flow before its status is probed.

One spot needs care. The current code goes through `setState(5)` and `setState(12)`, and I want to assign `status` directly. I still need to check that `setState` does nothing beyond storing the value, such as notifying or logging. If it does, the direct assignment would change behaviour, and I would keep the setter under a clearer name. The comments that still say "state 0" and "state is 2" now refer to the privacy mode. They stay understandable but could be worded better.

Every other reader of these members has to follow. `ViewActionRunnable` compares against the flow's current platform before showing. The consent flow and platform classes declare the members, and other callers probably exist. A test should pin down the existing outcomes: code 13 when a platform is already set, 5 or 4 for privacy mode 0 depending on GDPR applicability, and 12 with no context. It should also check that the Google platform is chosen only for mode 2 or stored vendor consents, and that a non-zero status code reaches the failure path instead of the main thread.